The check for whether a page is one of the app's own currently lives in RepairWebViewActivity. WebViewActivity and CommunityNavFragment reach into that unrelated activity and read the web view client's page URL directly before they hand the login or access token to page scripts. The check should belong to the web view client, and callers should only ask it whether the current page is the app's own.

Today ValratecWebViewClient records the URL of the last page started in a public volatile pageUrl, set in onPageStarted. The JS bridges run off the main thread, so they read that field instead of asking the WebView. They then pass it to RepairWebViewActivity.isAppHost. That function accepts hosts ending in .valratec.dev, .valratec.house or .valratec.co.kr, or a host equal to the one parsed from AppConfig.webHost. It rejects a null URL or one with no host. The rule only matters for deciding what the current page may receive, yet it sits in a repair screen's companion, so WebViewActivity and CommunityNavFragment both import that activity just for it. I'll move isAppHost into the client's companion unchanged, including the comment about bare domains not matching. I'll make pageUrl private and expose a read-only isOnAppHost computed from it. That way no caller can pass some other URL or read the raw field.

I'm keeping isAppHost in the companion, not folding it fully into the property, because RepairWebViewActivity probably still calls it on its own URLs. That file needs the companion import, and its AppConfig import can go since only the moved function used it. In the two callers, the getAuthUserInfo and device-info paths swap to pageClient.isOnAppHost and drop the RepairWebViewActivity import. A test should pin the host rules: subdomains pass, the bare domain fails, null or hostless URLs fail, and the configured web host passes. It should also check that isOnAppHost follows the latest onPageStarted URL.